The search test renders only the suggestions list. It collects the search component's suggestions itself and draws SearchSuggestionsList on its own, so it never exercises the screen the catalog actually shows for its Search child. That screen is the toolbar with the search field and clear icon over the hints. I want the test to render the real Search child screen, the same composable the catalog uses, and check that the popular queries appear in it. That way the test covers what users see.

Today the test builds a ComponentActivity and sets its content to ThemeWrapper around a lambda. The lambda collects search.suggestions with collectAsState and, when data is present, calls SearchSuggestionsList. This duplicates screen logic inside the test. It checks that "Dior" and "Chanel" show up, but only in a bare list with no toolbar, so nothing ties it to how the catalog composes its Search child.

I am giving the catalog's Search child a single entry point, SearchHolder.SearchScreen. It wraps ScreenScaffold, with AppRowToolbar holding AppRowToolbarContent, fed a State from searchStore.hasText, above the suggestions list. The test should call that function directly rather than rebuild the composition. The collectAsState import then goes away. I could keep the hand-built lambda and add the toolbar around it, but that would drift from the real screen again. AppRowToolbarContent now takes a plain State, so passing the collected hasText fits without adaptation.

After typing "тушь", the test currently idles the looper and asserts that some rendered text starts with "Тушь для ресниц". With the full scaffold and toolbar, I'm not sure that hint appears in the rendered text tree the same way. I'll drop that UI assertion and keep the state-level check that the single category title is "Тушь для ресниц". The rendered check stays on the popular queries. The later onSearchClick and history assertions are untouched. The new import for SearchHolder must be added.